Several UI tests have to simulate the user leaving the app and coming back so the chat list reloads with chats created meanwhile. ForwardScreenTest and ContactTest each define their own private copy of this step, and other tests inline the two lifecycle calls with slightly different comments. This step should be written once and shared, so every test performs it the same way and it is easy to read.

Right now ForwardScreenTest has a private extension, `reopen()`, on `ActivityScenario<MainActivity>`. It moves the scenario to `Lifecycle.State.STARTED` and then to `RESUMED`. The chat list reloads on resume, which is how a chat made by bob becomes visible before the test waits for "bob". ContactTest has an identical copy. GroupProfileTest, CallOverlayTest, AttachmentsScreenTest and ChatViewModelTest write the same two `moveToState` calls inline. Nothing is wrong in how it behaves. The problem is duplication, and the intent is spelled out in comments rather than in a name.

I'll put one public top-level `comeBack()` extension next to `Account` and `AppDriver` in the shared test support file. It keeps the same STARTED-then-RESUMED sequence and a doc comment noting that the reload happens on resume. I'm not folding it into `AppDriver`, because it acts on the scenario that `signIn` returns, and a scenario extension keeps the call sites on the scenario. In this file I drop the private helper and the now-unused `Lifecycle`, `ActivityScenario` and `MainActivity` imports, import `comeBack`, and call `scenario.comeBack()`. Every other caller moves over the same way. Since behaviour is unchanged, the existing tests passing as before is the check.